The traffic screen in the main menu (choice 1) reports the session's sent and received byte counts under each other's labels. The "Принято" (received) line shows the sent total and "Передано" (sent) shows the received total. The labels should match their counters so players see their real traffic.

In MainMenu, selecting choice 1 builds the description text from four parts. The "Принято" line takes Game.bytesSent. The "Передано" line takes Game.bytesReceived. The session duration comes from TextUtil.now minus Game.sessionStart. The cause is a plain mix-up of the two counters. Renaming the labels would also make the text consistent, but the Russian wording and its order are the expected text, so I keep the labels and just swap which counter each one reads. The heading and the duration line stay exactly as they are.

I don't need to touch the counters themselves, though I should probably confirm that Game.bytesSent and Game.bytesReceived are incremented on the right paths. A test should open main menu row 1 and compare the description text. With unequal sent and received totals, it pins down that the number after "Принято" is the received count and the number after "Передано" is the sent count.